The metrics configuration interfaces, AlgorithmThreshold among them, point at a type system holder package and type handles that no longer match the compiled schema type system. Class initialisation then fails and no configuration can be loaded or created. They need to resolve against the current compiled type system again.

Right now AlgorithmThreshold imports TypeSystemHolder from schema.system.s1ED71EF9E0D1DE710625ED98D5198167. Its static type field calls resolveHandle with "algorithmthresholdcaa7type". Once the schema is compiled again, the holder sits under schemaorg_apache_xmlbeans.system with the same hash segment, and the handle suffixes have changed. The old import and handle strings therefore break, and because the type field is assigned statically, the interface fails when its class initialises. I update the import and set the handle to "algorithmthreshold393btype". Each handle has to match an entry in the compiled type system exactly, so I copy them as they are rather than try to derive them.

The same import and handle update applies across the package: Algorithm, AlgorithmGroups, Algorithms, AlgorithmThresholds, ThresholdRange, ConfigurationDocument and its nested element type, AlgorithmGroup and its nested algorithmID element type. It also covers the new Variables interface and probably others. A test should load the interfaces and call Factory.newInstance on each one, so that any handle which fails to resolve shows up.